When a bio is already at its line limit and someone types a line break in the middle, the limiter removes an existing line break further down instead of the one just typed, so the user's later text gets cut off or merged. Typing or pasting extra breaks into a full bio should only undo what was just entered and leave the existing text untouched.

Right now afterTextChanged walks the whole text counting newlines. At the first break that pushes the count past maxLines, it deletes from that position, either just the break or everything to the end, depending on removeOnlyBreak. It never considers where the edit happened. So with a full bio of "one" through "five" and a break inserted after "one", the overflowing break is the old one before "five". The user's later content gets damaged, and the stray break they just typed stays. The fix is to remember the edited range in onTextChanged (start through start + count) and to cut only inside that range.

In afterTextChanged I count total lines and also the breaks that fall inside the edited range. If the text is within the limit, or the edit added no breaks, I leave it alone. Otherwise I keep as many of the new breaks as still fit, floored at zero for text that was already over the limit. Then I delete from the first break that does not fit through the end of the change, clamped to the text length. Any pasted text after that point goes too, which matches the old cut-to-end behaviour for that region. The selection fix-up and the editing guard stay the same. removeOnlyBreak probably has no other callers now, which still needs a look. A test should set a five-line bio, insert "\n" at index 3, and assert that the text comes back unchanged.